A cleanup pass over the QR scan parsing code. The header lookup in QRScan passes the table name as a bare string literal, which can drift from the table name the database layer defines. The code also carries some small redundancies: a needless temporary in equals, redundant parentheses around a cast, and a pointless wrapping in Scan.unHexString. Behaviour should stay exactly the same, just easier to read and maintain.

In QRScan's parsing path the code calls DBManager.getInstance(context).findAll("header") with the table name typed inline. DBManager already has a constant for that table, TABLE_HEADER, so I'll reference it. That way a rename of the table can't silently break this lookup. I'm assuming TABLE_HEADER holds exactly "header". I should confirm that, since any difference would change which rows come back. I also notice the return value of findAll is discarded here. That probably deserves a separate look, but it isn't what I'm changing now.

In equals, the long chain of TextUtils.equals comparisons is stored in a local result and then returned. I'll return the expression directly and drop the extra parentheses around the (QRScan) cast. The instanceof guard and every compared field stay as they are, so equality semantics don't move. In the base Scan class, unHexString wraps String.format in String.valueOf, which does nothing on a String, so I'll remove that wrapper too. Since nothing here should change behaviour, existing tests should pass as they do today. A test worth keeping is that unHexString("0A") still yields "10", and that two QRScans built from identical raw data still compare equal.